The UI composable classes check parameters and compare values through an unclear helper, H4.k_2, using its e and a calls. Other files already go through the standard Kotlin runtime intrinsics for the same work. The wanted outcome is one consistent way across the UI code to do the non-null check on the scope parameter and the equality check on the composer's remembered key hash. The code should read plainly and behave as it does today.

In PendingApprovalContent, the body casts its arguments to the scope, the composer and the dirty flags. It then calls H4.k_2.e(scope, "") to reject a null scope. It emits content only when composer.N(...) passes. For the outer layout and the nested row, it writes the key hash through Eq.r when composer.O is set or when H4.k_2.a(composer.K(), keyHash) is false. From the way they are used, e is a null-parameter check and a is a null-aware equality. Still, the name says nothing, and sibling classes such as ModuleRowContent, ResultsCard, ScreenContent and NavigationBar need the same switch. NavigationBar goes through yet another path, lang.Intrinsics. I will standardise on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which should match the semantics the call sites already depend on.

I am not adding a local wrapper, because that would just be one more unclear indirection. Behaviour has to stay identical. The empty parameter-name string passes through unchanged, and the composer.O short-circuit and the Eq.r argument order stay as they are. The only new thing is the import. Where H4.k_2 has other callers, I still need to check them before touching that class. A test should show two things. First, a null scope still throws, with the same parameter-name text. Second, the key hash is written on insert and when the remembered value differs, and it is skipped when the value is equal, including the case where both values are null.